The object in app.oaid called ViewBindings is a URL router that also wraps androidx's findChildViewById, and callers import it under aliases such as ViewLookup, ViewUtils and ViewHelper. The name hides what the object does, and the aliases hide where lookups really come from. View lookups should use the library directly, and routing should live under a name and package that says it routes.

Today RecoverActivity binds its layout by hand. It looks up empty_layout, rv_recover, tips_bg and toolbar one at a time and records missingId before each lookup so that a failure names the first view that is absent. Each lookup goes through app.oaid.ViewBindings, imported as ViewLookup. That object's findChildViewById only forwards to androidx.viewbinding.ViewBindings.findChildViewById. The rest of the object is URL routing: a HOST, route tables and code that starts activities. The shared name and the per-file aliases make a router look like a binding helper. I am renaming the object to Router, moving it into app.router and dropping the forwarding method. This is cleaner than keeping the wrapper with a better name, because it adds nothing over the library call.

In this file the only work is swapping the import for androidx.viewbinding.ViewBindings and dropping the alias. The generic type arguments, the lookup order and the missingId sequence stay exactly as they are, so behaviour does not change. Other callers need the same edit: CouponActivity, AuthIdCardActivity and the Java CouponAdapter with its fully qualified calls. CouponActivity also calls openUrl, so it needs Router imported as well. Any remaining reference to app.oaid should fail to compile, which makes a full build the main check. A binding test would then confirm that a missing view still reports the right missingId.